The week screen's title says "current week" whenever the loaded week's number matches today's week number, even if the loaded week is in a different year. Viewing week 12 of last year should show its date range, not the current-week label. Only a truly current week should get that label.

Right now refreshWeekTitle computes today's week number with WeekFields.of(Locale.getDefault()) and checks only this.week against it. If they match, the title becomes presence_week_current, so the same week number in any other year is labelled as current. The activity already holds a year property alongside week. I want to compute today's week-based year with the same locale WeekFields and require it to match as well.

I use weekBasedYear rather than the calendar year. Near New Year, a week can belong to the previous or next week-based year, and comparing calendar years would break exactly there. I'm not sure year is always set, so when it is null I keep today's number-only behaviour. A test should pin down three cases: same week and year shows the current label, same week number in another year shows the range, and a null year with a matching week still shows the current label.